The clear-token call names its argument `accountName`, and the public `AuthTokenUtil.clearToken` calls its parameter `account`, but what is passed is a token to clear, not an account. Callers may pass the wrong value. The names should say what the value really is.

`ClearTokenCall` takes a String it stores as `accountName` and sends with `extras` through `zze.zzb(iBinder).zzd(...)`. The reply bundle is bound to a local oddly named `ginger`. It goes through `AuthCore.checkResult`. Then the call returns null if `booleanResult` is true, and otherwise throws `AuthException` with the `Error` string, which may be null. The same String comes down from `AuthTokenUtil.clearToken(context, account)` through `AuthCore.performClearToken`. Since the operation clears a token, the `account` and `accountName` names mislead anyone calling it. I will rename the field, the constructor parameter and the comment to `token`, and the local to `reply`.

This is a rename only: the binder call, the check order and the exception path keep their behaviour. I also rename `clearToken`'s parameter to `token`, and swap the vague `str` and `th` in `AuthException` and `AuthRecoverableException` for `message` and `cause`. `performClearToken`'s own parameter name probably needs the same look. A test should show that the given string reaches `zzd` unchanged, and that a false or missing `booleanResult` still throws with the `Error` text.